In the friend-recommendation fragment, the follow-button click callback names its View parameter `text`, and it casts to Button everywhere, including where it only sets the background. That reads as if the argument were a string. The callback should read like the similar follow handlers in the colleague and other fragments, with no change in behaviour.

Right now the `AddFriendAdapter.OnclickListener` implementation in `RecomFragment` takes `(View text, int pos)`. It casts `text` to Button to read the label and compare it with "关注", then sets "已关注" and the `btnnnotice` background. In the unfollow confirmation it restores "关注" and `btnnotice`. The name `text` is misleading because the argument is the clicked button view. Also, `setBackgroundResource` is a View method, so those casts do nothing. The sibling fragments `ColleagueFragment` and `SomeFragment` already call the parameter `view`. I'm dropping the background casts there too, so all three handlers look alike.

I'll rename the parameter to `view`. I'll keep the Button cast for `getText` and `setText`, since those need it, and call `setBackgroundResource` directly on `view`. The inner dialog listener still captures the parameter, so the rename has to reach it too. I'm not touching the state logic, the LoadDialog handling or the string comparisons. A quick manual check is enough: one tap follows and switches to `btnnnotice`, and confirming unfollow restores "关注" and `btnnotice`.